The RxSchedulers helper has accumulated several differently named transformers that all seem to mean "work off the main thread, deliver on the main thread": ioMain, ioToMain, io_main and io2main. Callers pick one arbitrarily. We want one consistently named transformer used everywhere, so scheduling reads the same across presenters and models.

In ChatHistoryFilePresenter, both deleteFileMessageList and queryFileMessageList compose their model observables with RxSchedulers.ioMain() before subscribing with a BaseSubscriber. Other presenters and models reach for ioToMain, io_main or io2main for what the comments in AddVerifyPresenter and BindingEmailPresenter describe as running on the io scheduler and delivering on the main thread. Nothing forces one choice, so the names have drifted. Picking one of the existing aliases would still leave the others around as invitations to diverge. I'd rather converge every call site on a single applySchedulers() and retire the variants once nothing references them.

The swap is mechanical here. The generic type argument stays as it is (Boolean and List<MessageViewModel>), and the subscribers are untouched. The same replacement has to happen in the other presenters and models, including ChatPresenter, RecentPresenter, SearchChatPresenter and the contact models. Any comment that names ioMain, like the one in GroupPresenter, needs updating too. I still need to check that applySchedulers really subscribes on io and observes on the main thread, because every caller now depends on it. A test should pin that threading down.